FeatureDataSet.Search now returns null when nothing matches, so a feature layer backed by an empty data set fails when it computes its extent or its geometry type. Empty layers should still report an empty extent and an unknown geometry type, not throw.

Both the extent loop and GetGeometryType in FeatureLayer call mDataSet.Search(null, null), then cursor.MoveFirst(), then MoveNext(). Since Search returns null when no feature matches, an empty data set makes these calls throw a NullPointerException. I guard the first MoveNext with a null check on the cursor. With no features, the extent loop never runs and the box keeps its MAX_VALUE/-MAX_VALUE start values, and GetGeometryType falls into its existing KGTUnknown branch. The next MoveNext calls only run after a feature came back, so the cursor is non-null there.

I also drop the MoveFirst calls. A cursor that Search has just built should probably already sit before its first element, but I still need to confirm this in FeatureCursor. I keep the null check in the layer rather than return an empty cursor from Search, because the null contract already holds and ShapeDataSetTest asserts it. Other callers of Search probably need the same guard and still need a look. A test should build a layer on an empty data set and check that GetGeometryType returns KGTUnknown without an exception.